Two lookup methods in TrackingInfoImpl cast each element pulled from trackingDetails to TrackingDetail, even though the list already yields that type. The casts add noise and may draw redundant-cast warnings. Please remove them without changing behaviour.

Both methods walk trackingDetails from the end toward the start. The counter i starts at size, and each step reads i - 1. The first method returns the first detail found whose getTime() is non-null, and the second does the same for getKind(). In each loop body the element from get(i - 1) is cast to TrackingDetail. Since the code compiles with the field typed so that the getters are reachable, the list is probably declared generically as a list of TrackingDetail. If so, the cast is a leftover from pre-generics code and does nothing at runtime.

The fix is simply to drop the cast in both places. I'm leaving the reverse loop, the null checks and the null return in the second method as they are. I should confirm the field's declared element type first; if it turns out to be a raw List, removing the cast would stop it compiling. Existing tests for the latest-detail lookups should still pass, with the same results for an empty list, all-null entries and mixed entries.